Tapping download/share on a post should fetch the post's media from the same base address the rest of the app uses, for example for category icons in tag search. Today this click builds its address from a separate base constant, and it hands off to a background task and an error listener that do not match this click handler. The download should resolve against the shared base and be processed and reported by handlers that belong to this click, so shared posts open reliably.

On click, the listener shows the dialog and builds a URL into a StringBuilder: `AppConstants.contentBaseUrl` followed by the `post_content` string of the captured `jsonObject`. It then starts a thread running `DownloadShareTask` with that holder and posts a Volley request to `USER_SHARE_POST_WHATSAPP_URL`, with the `post_id` read from the adapter's post list at `position`, using `ShareErrorListener` for failures. Elsewhere, for example in the tag search popups, media URLs are built from `AppConstants.secondValue`. This handler uses a different prefix, so the downloaded file probably resolves against the wrong host path. I will switch the prefix to `secondValue` rather than repoint `contentBaseUrl`, because other code may still read that constant and should keep its behaviour.

The thread task and the error listener also need to be the ones paired with this click listener. That is `DownloadClickSaveThemeTask` and `DownloadClickErrorListener`, each built with `this` as before. I still need to check that they have the constructors this call uses, and that the new task reads the URL from `objectRef` the same way `DownloadShareTask` does. I will keep the rest as it is: the `post_id` lookup by position, the unused `isPackageInstalled` call, and the `sneakyThrow` rethrow of JSON errors. A test should assert two things. The URL given to the task is exactly `secondValue` plus `post_content`. A failed share request goes to the new error listener.